AppListener has some small readability problems. The uninstall cleanup loop assigns a local variable that is never read. The helper that broadcasts a refresh to the home screen takes a parameter named `trim`, which says nothing about its content. Tidy both up without changing behavior, so the receiver is easier to read and maintain.

In the loop that prunes `recentSearch`, each entry is split on "//". When there are exactly two parts, only the first is compared, case-insensitively, against `uninstall_item`, and a match is removed before breaking out. The second part is stored in `part2`, but nothing ever reads it. Deleting it is enough. The `part.length == 2` check must stay as it is, so entries with another shape are still skipped the same way.

The parameter name `trim` in `sendMessageHome` probably reflects how the caller built the value, not what the value is. Based on its use, I am renaming it `packageName`. The intent action "refresh_all_apps", the "message" and "installed" extras, and the local broadcast all stay the same. A rename does not affect callers, since they pass the argument by position. No test has to change. Any existing test should still see the same broadcast extras and the same pruning of recent searches on uninstall.